HomeFragment still casts the results of findViewById explicitly, for the RecyclerView, the FloatingActionButton and the hint ImageView. These casts are redundant and the IDE flags them. The fragment should look up its views without the casts and behave exactly as it does now, in line with the cleanup across the app.

During setup, HomeFragment assigns mPersonsList, fab and mHintArrow from rootView.findViewById, and each call is wrapped in a cast to RecyclerView, FloatingActionButton or ImageView. findViewById is probably generic in the support library version this project targets, returning T extends View, so the cast adds nothing. The compiler infers the type from the field being assigned. The activity cast to AppCompatActivity stays, because getActivity() returns a plain FragmentActivity and that cast is real.

This matches the same cleanup in HistoryFragment, MainActivity, HistoryAdapter and PermissionsActivity. Nothing changes at runtime. If a layout ID pointed at the wrong view type, it would still fail with ClassCastException at the same assignment. The only check is that the module compiles, since inference depends on the compile SDK providing the generic signature. No behavioral test is needed, but the home screen should still show its list, button and hint arrow.